SlideTween and ShakeTween map their direction constants to the wrong axes. A slide or shake "up" moves the entity along X, and "right" moves it along Y. Each direction should move along its own axis, with y growing downwards, so that effects go where callers ask.

Right now SlideTween.start sends DIRECTION_UP and DIRECTION_LEFT along POSITION_X by the world width, and DIRECTION_DOWN and DIRECTION_RIGHT along POSITION_Y by the world height. Its comment even describes that pairing. ShakeTween makes the same mix-up: left and up shake along X, right and down along Y. The arithmetic in each branch is fine, so I only need to re-key the branches. For SlideTween that means left takes minus width, right takes plus width, up takes minus height and down takes plus height, since y grows downwards. ShakeTween gets the matching remap so the first swing goes in the named direction. I also rewrite both comments so they stop documenting the old pairing. I do not touch the MODE_A from/to split.

The test in CompositeEffectTest should check that sliding up with mode left at its default leaves x at 0. It should also check that y ends at -600, which is minus the world height, assuming the test world is 600 tall. I run it slightly past the duration so the tween finishes.